Choosing a language in the profile page's picker does not take properly. The value saved for the choice is a bare language such as "ja", while the readers of the stored language expect a code such as "JP". The choice should be saved as the code, the app should restart in that language, and the chat socket should reconnect with that code.

In AppLanguage, each entry has a code ("CN", "JP", "EN"), a BCP 47 tag and an alias. The alias is currently the bare language ("zh", "ja", "en"). The alias is probably what gets written when a language is picked. The chat socket's Accept-Language header works in codes, while the stored-value parsing in AppInitAction accepts a code, a tag or a bare language. So a stored "ja" would not match a code at the chat socket. I could widen every reader to accept bare languages too. That spreads three accepted forms through the app. Making the alias equal to the code gives one stored form, and the readers can stay as they are. The AppInitAction comment should then describe only a code or a tag.

Anything already stored in the old bare form still needs a look, because it may no longer map to a language. A test should pick Japanese on the profile page. It should then check that the app restarts into MainActivity and that the stored value reads "JP". It should also check that the application locales are "ja-JP" and that a new chat socket opens with an Accept-Language of "JP".